Server response codes such as 908 for a wrong password are hardcoded as bare numbers in several screens, including the change-password error handling. We want each code named in one shared place and used everywhere it appears, so the meaning is clear and the screens cannot drift apart.

In ChangePasswordActivity, the onHttpException callback of the password-change request hides the progress loader. If errorCode equals the literal 908, it shows the "current password wrong" dialog, which offers retrieve and try-again buttons. Otherwise it falls through to other handling. The only hint of meaning is a Chinese comment saying the password is wrong. LoginActivity and SignUpAccountActivity compare against the same kinds of literals (908, 904, 911, 909, 999999), and a shared name is easier to keep consistent than a comment.

The code constants belong on PasswordPresenter, since it already owns the password and sign-up flows. That class needs a look for the new code constants. It also needs a sign-up type value in place of the literal 1 passed to its constructor. The no-network code fits better on BaseParentSubscriber, and its current definition still needs checking. The constants must keep the same values, so behaviour stays as it is. Tests should confirm that a 908 response still shows the wrong-password dialog.